In the search filter of FragmentOtorisasiAtasan, the comments in publishResults and performFiltering are split word by word across several lines. This makes the filter code hard to read. They should read as normal one-line comments, with no change in behaviour.

Inside publishResults, MyArr is set to results.values, searchList follows MyArr, and notifyDataSetChanged is called. The trailing comments on those statements are broken into fragments such as "// the", "// filtered" and "// values", each on its own line. The same thing happens to the comment on the FilterResults construction in performFiltering. The split probably came from an automatic line wrap. Each of these comments reads better as one trailing comment on the statement it describes. The multi-line explanatory comments above searchList are already fine, so I leave them alone.

This is a comment-only edit. Nothing about filtering, the MyArr and searchList assignment, or adapter notification changes, so no test is needed beyond making sure the code still compiles. In the filter of FragmentMonitoring, a comment points to "269" as a line number. Line numbers go stale, so I'll reword it to "above" while I'm tidying comments.